Saving and loading command groups for multiplayer servers goes through the integrated server to find the game directory. When connected to a remote server there is probably no integrated server, so saving breaks. Server command groups should go under the client's own game directory, reached the same way in the tests.

FileIO builds the "server_command_groups" folder from MinecraftServer.func_71276_C().func_71238_n(). That is the integrated server's directory. On a remote server it is probably null or not running, which would make the path lookup fail just when that branch matters most. The client already knows its game directory in mc.field_71412_D. So I point both places in FileIO that build serverGroupsFolder, for saving and for loading, at that field. The world-file branch, which goes through ms.func_71270_I(), stays as it is.

The test base class LauncherTest sets MinecraftServer.func_71276_C().gameDir to the temporary folder. The code no longer reads that path, so the tests would write into the real directory. I set mc.field_71412_D to gameDir.getRoot() in startWorld instead and drop the MinecraftServer import. A test should check that server groups land under gameDir's "server_command_groups", named after the server address from mc.func_147104_D().field_78845_b, and that they load back from there.